Several form plugins in the purchasing and supplier modules are cluttered with explicit casts the compiler does not need. Examples are casting the result of getControl to ProgressBar, FilterGrid or ComboEdit, casting rows of entry collections to DynamicObject, casting page-cache values to String, and casting the result of SerializationUtils.fromJsonString. Some methods also store a value in a local only to return it on the next line. This noise makes the code harder to read and triggers redundant-cast warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

The running-task edit plugin gets the "progressbarap" control several times: in registerListener, startBar and stopBar. Each time it casts the result to ProgressBar. getArgs deserialises the cached "abstractdatahandleargs" JSON into PurDataHandleArgs, casts it, holds it in a local called args, and returns it. The entry-refresh loop casts entryEntity.get(i) to DynamicObject. The two status-advance branches cast entryentity.get(index) before setting "substatus". The retry and skip handlers cast the page-cache "resultid" value to String. The related plugins for table config, the control scheme and supplier registration config repeat the same patterns with FilterGrid, ComboEdit, DynamicObjectCollection and FilterCondition.

These casts are redundant. getControl is probably generic in its return type and infers the target from the assignment. DynamicObjectCollection.get already yields DynamicObject, the page cache's get returns String, and fromJsonString is typed by the Class argument it receives. The casts add nothing at compile time and do nothing useful at run time. They also hide which conversions are real. In the same way, assigning a value to a local and returning it on the next line adds a name that carries no meaning.

I remove each cast and, where a local exists only to be returned, return the expression directly. This covers getArgs here, the FilterCondition returns in the table config and control scheme plugins, and getSrcMainType in the supplier registration plugin. I considered adding explicit type witnesses, such as naming the generic type at the getControl call, but the assignment target already pins the type, so that would just swap one kind of noise for another. I also do not want to restructure methods or rename anything. The aim is purely cosmetic and should be easy to review.

The one place that needs thought is where a cast sat inside an expression rather than an assignment: entryentity.get(index).set(...). The call needs the element type to be DynamicObject so that set resolves. Since the collection's get returns DynamicObject, the chained call still compiles. Comments such as the note on registerListener and the note that resultid is cached by initSubTaskEntry stay where they are. In retry and skip, the Long.parseLong call followed by a null and zero check keeps exactly its current semantics. Whether that check does what it intends deserves a separate look, and I am deliberately not touching logic in this pass.

The same cleanup applies across the sibling plugins I am touching, and probably others with identical idioms, so the codebase stays consistent. I need to check that every file still compiles after the casts go. If some getControl overload in these projects is not generic, a cast would have to stay there.

Because behaviour should be identical, the main check is that everything compiles without new warnings. The progress bar should still start, stop and report progress through onProgress. Retry and skip should still read the cached result id and refresh the subtask entry. Any existing tests around the filter-grid save path should confirm that condition_tag is still filled from the grid state, and that a short or blank filter string still gives null.